The event listener contract lives apart from the event class that raises the events, as a separate top-level interface whose method name repeats the product name. The contract should be nested under the event class with a neutral method name, so the API reads as one unit. Every listener, including the main package window, must keep receiving events as before.

Right now PkgMgrFrame implements the standalone BlueJEventListener interface and overrides blueJEvent(int, Object). That method sets the status line when a METHOD_CALL event arrives, using the expression from its InvokerRecord. BlueJEvent keeps a CopyOnWriteArrayList of those listeners and calls blueJEvent on each in raiseEvent. I'm nesting the interface as BlueJEvent.Listener with a single method, eventRaised(int, Object), rather than only renaming the top-level type. Nesting ties the callback to the only class that dispatches it. addListener, removeListener and the listener list all switch to the nested type.

In PkgMgrFrame, the work is to drop the import of BlueJEventListener, implement BlueJEvent.Listener instead, and rename the override. The body, including the METHOD_CALL branch, stays as it is. Any other implementers or callers of the old interface probably need the same edit, and the old interface file can go once nothing references it. A test should raise METHOD_CALL through BlueJEvent and check that a registered frame's status shows the calling-method label followed by the expression.